The update client always talks to one built-in update server, so there is no way to test against a staging server or switch to a mirror without rebuilding the app. The update server address should be configurable from the app's "update" preferences, and when nothing is set, behaviour should stay exactly as it is today, using the same default server.

Right now `buildRetrofit` passes a fixed base URL to the Retrofit builder. It uses a static HTTP client whose builder and interceptor classes have unclear names (`d.w`, `d.b.a_2`), and its timeouts are 15 seconds and 60/60 seconds. The other files are moving their HTTP code to plain `OkHttpClient` and `okhttp3` types, and the Gson converter now comes from `retrofit2.converter.gson`. So I am moving this client to `OkHttpClient.Builder` in the same step: 15 seconds connect, 60 seconds write, 60 seconds read. I am also dropping the unused logging interceptor field.

For the address, I read a string from the "update" SharedPreferences through `STBEmulator.getInstance()` and fall back to the current default. I make the key a public constant so a settings screen or a debug tool can write it without repeating the literal. I do not add a separate configuration layer, because one preference is enough for now.

Several edge cases need care. `buildRetrofit` probably runs once to fill a static field, so a changed preference may only apply after a restart; that still needs a look. The application instance has to exist before the client is first used. Retrofit rejects a malformed base URL, and a URL that has a path but no trailing slash, by throwing. That error would show up at build time, not as an update error.

A test should check three things: the default is used when the key is absent, a stored value becomes the base URL, and the timeouts are still 15 seconds connect and 60 seconds read and write.